The payment result page can only confirm a payment when it already holds a transaction. The confirming state now allows the transaction to be absent, for example when the provider does not report success, and the page should still ask for confirmation in that case rather than failing to compile or dropping the check. The loading and success animations also rely on unclear one-letter calls, e() and m(). They should use the animation view's normal play and cancel calls so their behaviour is plain.

Today confirmPaymentResult takes a non-null TapTapTransaction and hands it with the PaymentMethodBean to viewModel.confirm. The confirming state of the page now carries a nullable transaction, because the provider may not report success. The page therefore has to accept a null and pass it through. I could return early when it is null, but then the server is never asked whether the payment went through, and that check is the whole point of the confirming step. So the parameter becomes nullable and the view model decides what to do; the server's confirmPaid already takes nullable ids. viewModel.confirm has to accept a nullable transaction too, and I need to check how it builds its request when only the method is known. The call site that reads the state's transaction also needs a look.

The LottieAnimationView calls use the names e() and m(), and it is unclear what they do. From where they sit, m() starts the animation when the progress or success views are shown, and e() stops it when the error or success UI appears and in onDestroyView. I'll switch these to playAnimation() and cancelAnimation() and keep the same places and order. A test should confirm that a confirming state with no transaction reaches viewModel.confirm without a crash. It should also check that the progress animation runs while processing and is cancelled on error, on success and when the view is destroyed.